The address confirmation bottom sheet no longer builds against the shared hybrid module that now provides the result wrapper and toast helper. The screen should compile and behave as before. Failed requests with a non-empty error message should still show that message as a toast. When the flow returns to the current or business address list, the sheet should raise the shared "address updated" flag and close instead of navigating. This matters because the address flows sit in the pre-loan journey, and a sheet that fails to build or misroutes blocks users from confirming an address.

Today the sheet imports `DataResult`, its `Success` and `Failure` cases, and `showToast` from the core api and utils packages. Its observers hand the whole error object to `fragment.showToast(result.error)` whenever the failure message is non-empty. In the module-routing observer it matches `ModuleNames.ADDRESS_LIST` to set `addressViewModel.addressUpdatedFlag()` to true and dismiss the sheet. Any other module name goes through the generic navigation path.

The need comes from moving these helpers to the hybrid module. The hybrid `showToast` works with a message string, so I pass `result.error.message.toString()`. The `isNullOrEmpty` check just before it already rules out a null message, so `toString()` never produces the text "null" here, and failures without a message still show nothing. The hybrid `DataResult` probably has cases beyond `Success` and `Failure`, or is not sealed in a way the compiler can check. That would make these `when` blocks non-exhaustive, so each observer gets an `else -> Unit` branch. It is an explicit no-op for anything other than success or failure. I prefer that to casting or adding handling for other states, because this sheet has nothing useful to show for them.

The module names also change to upper-snake constants. The address list fragment now tells its two modes apart by `CURRENT_ADDRESS` and `BUSINESS_ADDRESS`, so the sheet must treat both as "return to the list" and set the flag and dismiss for either. Keeping a single `ADDRESS_LIST` branch would send those names into `handleModuleNavigation` and navigate away instead. `ModuleNames.valueOf` still throws if the server sends a name that matches no constant. That behaviour does not change here, but the backend strings need a look against the new constant names. The account-number observer needs the same import and toast updates, and the business-info fragment and the address list fragment need the same import updates.

A test should pin down three things. A failure with a non-empty message shows exactly that message. A failure with a null or empty message shows no toast. A success whose current module is `CURRENT_ADDRESS` or `BUSINESS_ADDRESS` sets the flag to true and dismisses the sheet without navigating. Any other result type should be ignored without a crash.